The monthly sign-in screen, with its daily reward, weekly result, missed-day note and sign count, still depends on the book reader's HTML parsing helper and the older resource helper, even though it only needs simple formatted text, a tinted back arrow and a product flag. Because of these dependencies it is hard to start the screen on its own, for example from the host in a local test against a stub server. It should run without the reader code, while the visible behaviour stays the same. That includes the Spain build still hiding the weekly result and missed-day lines.

Right now `FullSignLotteryActivity` formats three text views, the weekly result, the missed-day line and the sign count, through `HtmlTextUtil.fromHtml` from the book reader's ndb parser package. It passes a format string built from `getString(...)`, a null argument and a new `HtmlImageGetter`. The back arrow is tinted white through `ResUtil.getTintDrawable`. `ResUtil.getBoolean(R.bool.is_ereader_spain_product)` gates both the weekly result and the missed-day line, and the missed-day line also needs `notSignCount > 0`.

The problem is coupling. The screen only renders short HTML snippets, yet it pulls in the reader's parser and the old `com.tormelin.util` helper. To launch it from a host test the dependencies should be small and general. Android's own `Html.fromHtml` covers what these strings need. `com.tormelin.frameutil.ResourceUtils` offers `getTintedDrawable` and `getBoolean` with the same shape, the tint taking colour first and then resource id. I am swapping the calls one for one rather than rewriting the text as plain strings or spans. That way the resource strings `sign_result`, `sign_less` and `sign_count` keep their markup, and translators do not have to touch them.

The call needs care. `Html.fromHtml(String, ImageGetter, TagHandler)` takes the image getter second and the tag handler third. The existing calls put null second and `HtmlImageGetter` third, so with the platform method the helper lands in the tag-handler slot and no image getter is used. That only compiles if `HtmlImageGetter` implements `Html.TagHandler`, and only does its job if that is what it is built for. I still need to check both. I also need to look at whether `HtmlTextUtil` understood tags that the platform parser ignores. Custom colour or size tags in those three strings would otherwise lose their styling quietly. This three-argument overload is deprecated on newer API levels, but it still renders in legacy mode. I am keeping it so the call shape does not change.

Several things stay exactly as they are. The Spain flag still gates the same two lines with the same negation. `notSignCount > 0` still decides whether the missed-day line shows, and otherwise it is `GONE`. The rank percentage is still `(int) (rank * 100)`. `signGradeView` still shows `"+" + todayGiftNum`. The tint colour and the selector drawable do not change either. Dropping the `HtmlTextUtil` and `ResUtil` imports should leave nothing in this class referring to them. Other screens probably still use both, so the helpers themselves stay.

Alongside this, the day grid needs an adapter that depends only on the zone recycler base classes. It should show each item's day of the month parsed from the `yyyyMMdd` date, mark signed days, outline today, and tolerate a missing or short date string. That keeps the whole screen free of reader code.

The test should start the activity through Robolectric with a stub server behind the host and wait until the `sign_days` recycler holds the server's seven days. It should check that `sign_grade` reads "+10" and that the server records exactly one signed day. Those checks pin down that data loading, the adapter and the header text all work without the reader's parser on the path.